The story-quiz "and" screen, soal_oh_cerita_campuran_penjumlahan_dan_pengurangan_l1, has the same button (R.id.back) stored in two fields, backButton and checkButton. The redundant alias should go, leaving one clearly named field that holds the check action. The test description must keep matching the activity's field names.

The test's Quiz AND entry currently names "backButton" as the button that triggers checking. In the activity, backButton is bound to R.id.back and gets QuizActionListener with index 0. Near the end of onCreate, checkButton is probably pointed at the same view under the name the listeners read, the way checkButton = backButton works in kelas1_ips_bab3. One view under two fields invites confusion, especially next to backButton2, which is a different view (R.id.backButton). I am folding the alias into a single checkButton field. It is bound directly from R.id.back and receives QuizActionListener(this, 0). Keeping the name checkButton rather than backButton matches what the listener code reads, so the listeners do not need to change.

In the test, the AND entry's check-button name changes from "backButton" to "checkButton". The other names stay the same: "nextButton", "backButton2" and "resultText". The test should confirm that the field named there exists, is a Button, and fires the check action when clicked. I still need to look for any leftover alias assignment at the end of onCreate, and at the totalScoreText declaration that is dropped from the field list. Sibling activities and listeners get a similar cleanup. kelas1_matematika_bab3 drops hintView, and its listeners now reference backButton directly.